The "open login" click handler in the phone-login dialog no longer matches the rest of the platform. The constants holder it imports from and the fragment-navigation method it calls have been renamed. It needs to follow those renames so it compiles and still takes the user to the login dialog.

Right now OpenLoginDialogListener imports FragmentType from PlatformConstants. Its onClick calls owner.fragmentAct.showFragment with FragmentType.FRAGMENT_DIALOG_LOGIN.getValue(). The platform is moving to a constants holder named Constants, and the activity's navigation method is becoming switchFragment, so both references go stale. Sibling listeners such as OpenLoginClickListener, RegisterClickListener, WebViewClickListener and PhoneLoginClickListener are making the same move. I only need to repoint the import to Constants.FragmentType and call switchFragment with the same FRAGMENT_DIALOG_LOGIN value. The target stays the login dialog.

I'll keep the nested-type import rather than writing Constants.FragmentType inline as some siblings do. That keeps the edit minimal, and either style resolves to the same type. Adding a forwarding showFragment to the activity would avoid touching callers, but it would leave two names for one action. Whether switchFragment behaves exactly like showFragment still needs a look. A test should click the link in PhoneLoginDialog and assert that the login fragment becomes the shown one.